The return-to-step logic in this abstract service base class misspells "Instance" as "Instane" in a method name, its parameters and its local variables. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please fix the spelling across the class so that every name for the list of step instance IDs reads "Instance". Behaviour must not change: the same IDs are collected, paired with the same order actions in the same order, and the same error codes come back.

Today executeImpl creates an empty list named jumpToStepInstaneIDList and passes it, along with the found order actions and a resume list, to findJumpToStepInstaneIDList. That method fills o_jumpStepInstaneIDList with a step instance ID whenever the find-step status is null or ResumeAndReturnToStepCN. In the ResumeAndReturnToStepCN case it also adds the action to o_resumeOrderActionList. Later doReturnToStep receives the same list as jumpToStepInstaneIDList and walks it with jumpToStepInstaneIDListIterator, one step for each order action iterator step. "Instane" appears consistently in all of these, so it is a single typo repeated, not two different concepts.

The need is purely about naming. The misspelling is in a method name, two parameter names, a local in executeImpl and an iterator local in doReturnToStep. Anyone searching for "StepInstanceID" in this class finds getStepInstanceID but misses the list that carries those IDs. I want one spelling throughout, matching the getter the values come from.

I plan a straight rename rather than keeping the old method name as a thin forwarding wrapper. findJumpToStepInstaneIDList has no access modifier, so it is package-private, not public API, and a deprecated alias would only keep the typo alive. doReturnToStep keeps its name; only its parameter and local change. Parameter and local renames cannot affect any caller. The method rename is the one that can.

The main risk is that package-private method. Anything in the same package that calls findJumpToStepInstaneIDList, such as a test, needs updating, and I still need to check for that. The subtler case is a subclass in the same package that overrides the old name. If it does not use @Override, it would still compile after the rename but would quietly stop overriding, so executeImpl would run the base version. I need to search the package for the old spelling before finishing. The Javadoc above doReturnToStep and the comment inside its loop describe the pairing in general terms and do not use the misspelled names, so they can stay as they are.

Behaviour must stay identical. The invariant the comments state still holds: every action left in orderActionList contributes exactly one ID, and the two iterators advance together. The transaction handling around IlSession.startTransaction and the commit flag is untouched, and so is the early return on any non-success m_errorCode. Any order action whose status is CannotJumpToCurrentStageCN, CannotJumpToCurrentStepCN or ResumeOrderActionCN still falls into the middle branch, which adds no ID. The rename touches none of this logic.

For tests, the rename mostly needs a clean compile of the whole module, so that no reference to the old name is left behind. A useful regression check drives findJumpToStepInstanceIDList with order actions that produce a null status and ones that produce ResumeAndReturnToStepCN. It should assert that the ID list and the resume list hold the expected entries in order. It should also confirm that doReturnToStep pairs each remaining order action with the ID at the same position. If any same-package subclass overrides the method, a test should show that its override is still the one executeImpl calls.